In the TracePath wizard's step 3, if the remote call to findMatchingNodes() on FindNodeSrvCommand throws, the step hangs. It keeps waiting for a completion event that will never come, so the wizard freezes. After reporting the error, the step should return right away.

At present the step makes the remote request inside a try block. Any exception is passed to ServerSession.processException, and then the code spins in a loop that sleeps 10 ms until m_gotNodes becomes true. That flag is probably set only by the server event handler when the completion event arrives. When the request throws, no event is ever sent, so the loop never ends. The comment above the loop even states this: it says the method returns only after the completion event, even if the request threw. On top of that, the flag is a plain boolean that another thread writes. Without volatile, the polling thread may never see the change.

My fix is to set m_gotNodes to true in the catch block, so the loop exits at once, and to mark the field volatile. I'm choosing this over adding a timeout because a timeout would still make the user wait after a failure that is already known. I'll also update the comment to match the new behaviour.

A test should cover two cases. If findMatchingNodes() throws, the method returns promptly. If it succeeds, the method still waits for the event.